The live-room fragment interface names its methods after Activity methods: finish, isFinishing, isActivityResumed. Other names are vague, like getPopupWindowContainer2 and initLiveMenuFragment. Inside the fragments this is confusing. For example, the normal room's finish() checks activity.isFinishing(), and readers can mix up the fragment's own isFinishing with the activity's. The interface is being renamed to clearer names that don't echo Activity methods. The DLNA cast room fragment must follow the new interface so it keeps compiling and behaves the same: it closes on a zero presenter uid and on back, and it still guards against adding the menu twice.

DLNALiveRoomFragment implements ILiveRoomFragment through methods named finish, isFinishing, isActivityResumed, initLiveMenuFragment, delayPauseAction, getLiveActivity and getPopupWindowContainer2. It also calls finish() from its own code in two places. One is the check that closes the room when the ticket's presenter uid is 0L. The other is the back-key path, when the menu fragment doesn't consume the key. The menu-init method guards on mMenuFragment being null and on isFinishing(). The interface is moving to exitRoom, isFinished, isActive, refreshPage, setOrientation, getHostActivity and getMainContainer. Because these are @Override methods, this class has to be renamed in step, or it stops compiling.

I'm only renaming. Every body stays the same. exitRoom still requests the main screen through DLNAUtil.startToMainIfNeed before closing. isFinished keeps its hidden-or-removed logic for the embedded case. isActive still returns isResumed() when hosted in an ILivePlayOnCurrentActivity. getMainContainer still returns null. The delay hook stays empty here. In LiveRoomFragment, by contrast, it stores mPauseActionDelayTime, and the name setOrientation doesn't describe that. I'm taking the name the interface dictates, but it deserves a second look. I also have to update the internal call sites, the zero-uid check and the back key, to exitRoom. The refreshPage guard should use isFinished, not the Activity's isFinishing, which would still resolve and silently change meaning.

Outside this class, LiveRoomFragment, LivingHelper and DLNALiveHelper move together. Those helpers also switch to a LivingRoomState event and renamed IInteractProvider callbacks. Any other caller of the old interface methods probably needs the same update, so a project-wide search is warranted. Tests should pin a few things. A zero presenter uid triggers exitRoom. An unconsumed back key exits and returns true. refreshPage adds the menu fragment once and not at all when the fragment is finished. A FinishPlayPage event with a positive delay exits after that delay.